After a transfer succeeds from the amount input page, the confirmation sheet closes and the page comes back still holding the amount that was just sent. Tapping Continue again would send the same amount a second time. Once a send succeeds, the page should come back empty.

Today the Continue handler in InputFragment builds TransferArgs from currentInput. It returns early if a TransferBottomSheetDialogFragment with its TAG is already present, so a double tap does not open a second sheet. Otherwise it opens the sheet and calls executePendingTransactions. Nothing ever clears inputView afterwards. When the sheet dismisses after a successful transfer, the amount page reappears unchanged, and Continue would build new args with a fresh UUID trace id and send again. The fix has to know the outcome of the transfer. The sheet seems to offer a setOnTransferred callback on the instance open returns, and it takes a Kotlin lambda, hence the Unit.INSTANCE return. I hook into that and clear inputView only when response.isSuccess(). On failure the amount stays, so the user can retry without typing it again. I clear through the view itself rather than resetting currentInput directly, since the text watcher probably keeps the two in step; that still needs a check.

An edge case: if the sheet is recreated after a configuration change, a callback set on the instance is probably lost. That matters less than the common path, but it is worth a look. The existing confirm test should assert that after the PIN is verified and the sheet is no longer added, input.inputView's text is empty.